When a combo selection error comes back from the access API, the app reports the wrong error code and message. Errors should map to their real type, with the human-readable description from the error passed through as the message, so users and logs see accurate combo selection errors.

Right now `mapError` works out the type by looking up a `ComboSelectionErrorType` whose `name` equals `error.code`, taking the first match or null, and it uses `error.message` as the message. The `ErrorInfo` message probably carries a typed `error` field holding the enum directly and a `description` field for the readable text, so the string lookup is the wrong source. Any mismatch between the code string and the enum names yields null, which silently lands in UNKNOWN, and the message taken from `message` is not the description.

I'll switch on `error.error` itself. The existing `when` branches already handle UNKNOWN, UNRECOGNIZED and null, as its comment says, so values this build doesn't know still degrade to UNKNOWN. The message becomes `error.description`, and I'll update the KDoc to match. A test should build an `ErrorInfo` with a concrete type and description and check both the mapped code and the message, plus one case that falls back to UNKNOWN.